The merchant tab tests repeat the same setup and the same expected-order computation in several places. Three tests each start the main screen, click the merchant tab and settle by hand. Two tests each copy the server's merchants, sort them by sales descending and map them to names before comparing against the screen. This duplication makes the tests harder to read and easy to get out of step when the setup or the sales ordering changes. I want each piece written once and shared, so the test bodies read as the behaviour they check. Test behaviour must not change.

Right now merchantTabListsMerchantsLocatesSortsAndOpensThem, withoutLocationAccessTheBarAsksAndLocatesOnceGranted and aSortFollowedByAScrollBeforeItsReplyShowsEachMerchantOnce all contain the same three steps. They call Host.start(MainActivity.class), perform a click on R.id.tab_tenant, then call Host.settle(). Two of these tests also build the expected sales ordering inline. They copy server.db.merchants into a new ArrayList, sort it with y.sales - x.sales, pass it through names(), and assert that against shown(Host.texts(tab)).

I'll pull the setup into a private static helper that returns the Activity, since it touches no instance state. The expected sales list goes into a private instance method, because it reads server.db. That method returns just the list of names rather than doing the assertion itself. Keeping assertEquals at the call site leaves the comparison visible in each test, and the failure still points at the right line.

Ordering matters in one place. In the location-denied test, denyPermissions(FINE) has to stay before the helper call so the permission state is set before the activity starts. Calling the helper in its place keeps that order.

The sales ordering is computed at the moment of the assertion, from whatever server.db.merchants holds then. That matches the current inline code, so moving it into a method changes nothing even if a test mutates the db first.

The sort comparator stays the same subtraction, so ties keep behaving as they do now, through the stable list sort. Nothing outside this test class needs to change. The helpers are the only new code, and the tests themselves are the check. They should pass exactly as before, with the same assertions on merchant order after the "销量" tap and after the sort-then-scroll sequence.